The Unity ad wrapper always starts the SDK in test mode, so release builds never get real ads. Test mode should follow the existing LogUtil.testAds setting instead. A second problem: when a caller asks to load a full-screen or rewarded ad that is already loaded, the wrapper returns early and the caller's callback never fires. It should be told at once that the ad is ready. Otherwise ad flows that wait for a load can stall.

Right now initialize passes a hard-coded true as the last argument to UnityAds.initialize, so test mode is on in every build. I will pass LogUtil.testAds instead, since that flag already exists for this purpose and the other networks probably get the same treatment. In loadFull and loadGift, the callback is stored first and then the method returns when isFullLoading/isFullLoaded (or the gift equivalents) are set. While a load is still running, that is correct, because the ready event will later answer the stored callback. Once the ad is loaded, though, that event has already fired, so a new callback sits unanswered until something else uses it.

In the loaded case I will take the stored callback, clear the field, and call onLoaded. Clearing it first stops a later ready event, or a re-entrant call from inside onLoaded, from answering the same caller twice. The in-flight case stays as it is, with the latest caller replacing the earlier one, and a null cb does nothing. The loaded flag stays set, so a later show still works. Tests should check that a second loadFull or loadGift after a successful load fires onLoaded exactly once with no SDK load call, that a call during loading waits for the ready event, and that initialize uses testAds.